The player-data-updated callback in the Android extension context builds its JSON with locals whose names say nothing about their contents. There is `updatedA` for the updated-data object, `model` for each unique item, and `itemsArray2` for a unique item's gacha content. The function-object constructor also casts `SpilExtensionContext.this` to its own type for no reason. This makes a long serialisation block hard to read and to keep in sync with the other places that list unique-item fields. The names should say what each value holds, and the cast should go. The JSON sent to ActionScript must not change.

The PLAYER_DATA_UPDATED handler builds an `args` object. It puts `reason` on it and, inside the block that adds `bundleId` and `gachaId`, builds a nested object holding the arrays `currencies`, `items`, `uniqueItems` and `perkItems`. That nested object is then placed under `updatedData`. The nested object is a local called `updatedA`. The per-unique-item object is `model`, declared before the try so that each loop iteration can assign a fresh one. Inside that loop, the array of `GachaContent` entries is `itemsArray2`, even though it is stored under the key `content`. A reader has to trace each name to its `put` call to learn what it holds, and `itemsArray2` looks like a second copy of `itemsArray` from the regular items loop when it is nothing of the kind.

What I want is a pure rename. `updatedA` becomes `updatedDataJson`, to match the `updatedData` key it is written under. `model` becomes `uniqueItemJson`. `itemsArray2` becomes `contentArray`, to match its `content` key. I am keeping the names of the other locals. `currencyJSON`, `itemJSON`, `ownedItemJson` and `perkItemJson` already say what they are, so renaming them would only add noise. I also considered turning the unique-item loop into a shared helper, because a comment already warns that the field list is repeated in PlayerDataNewUniqueItem and createUniqueItem. That would change structure across three call sites, so it belongs in separate work. I am leaving that comment as it is, since it still tells people to change all three together.

The comment above the `model` declaration says the variable is reassigned to a new JSONObject for every unique item, so array entries never share an object. The renamed variable must keep that property. The declaration stays where it is, and the assignment stays at the top of the loop body. No entry of `uniqueItemsArray` should ever alias another.

The other small fix is in the inner function-object constructor. It sets `this.context = (SpilExtensionContext) SpilExtensionContext.this`, but the qualified `this` already has that type, so the cast does nothing. Dropping it changes no behaviour. The comment about capturing the enclosing instance stays true.

In another file, GetIDFVFunction reads `Build.SERIAL` by reflection into a local named `androidId`. That name is misleading, because it is the serial and not the Android ID. It gets the same treatment and becomes `serial`. The reflection and the fall-through to a null result in the catch stay the same.

The edge cases here are about keys and nesting, not logic. Every JSON key string has to stay byte-identical: `currencies`, `items`, `uniqueItems`, `content`, `perkItems`, `updatedData`. The perk items array still has to be added to the renamed object before it is attached to `args`. The null check on `getContent()` still has to produce an empty `content` array when the content is null. A useful test would feed a fixed set of updated data through the handler, with a unique item whose content is null and one whose content is non-empty. It would then compare the dispatched JSON string with one captured before the rename, and check that separate unique items come out as separate objects. On the GetIDFVFunction side, the returned value should still equal the serial when the field exists.